The avatar picker sheet's upload button does nothing. Users can choose only from the preset avatars and have no way to use a picture of their own. Tapping upload should take them to a screen where they can pick, crop and upload their own profile picture.

The crop screen, CropImageProfileFragment, already exists. It is a BaseFragment that uses viewModels, but nothing injects it: it has no onAttach, and AppComponent has no inject overload for it. Its view model factory also probably has no entry for UploadProfileViewModel. If the sheet's upload button simply navigated there, the fragment would likely fail when it resolves its view model. So the fragment has to get onAttach, following what other fragments probably do: reach the application as a ProviderFactory, create AppComponent, and call inject(this). If the application cannot be reached, it should throw an IllegalStateException rather than silently run without injection.

Alongside this, AppComponent gets an inject(CropImageProfileFragment) overload delegating to injectBase, and an UploadProfileViewModel provider built on the user repository. The sheet's onUploadClick finds the nav controller from the hosting fragment's view, navigates to cropImageProfileFragment, and then dismisses the sheet. A test should confirm that tapping upload opens the crop screen without a crash and that the sheet closes.